The appointment screens that let users reorder workers and services by dragging no longer build. The worker and service ids they use appear to be plain integers now, while the drag-sort helpers they depend on still sit in the appointment feature's own adapters package instead of in shared legacy code. I want the worker/service adapter to compile again against the current entity types and the relocated drag helpers. Drag reordering should work as before: the dragged row stays hidden under the shadow, and worker entries and their services can still be found by id.

Today `WorkersServicesAdapter` imports `DragSortAdapter` and `NoForegroundShadowBuilder` from the feature_appointment adapters package. It treats `entry.workerId` and `service.id` as values that can be compared straight to `draggingId` and returned from `getItemId`. That only works if those ids are `Long`. The drag base class keeps `draggingId` as a `Long` that defaults to `RecyclerView.NO_ID`, and it declares `getItemId` returning `Long`. That is what RecyclerView's stable-id contract requires. The failing spots are the id comparisons in `onBindViewHolder` for both the outer entries and the inner services adapter, the loops in both `getPositionForId` overrides, and both `getItemId` overrides. With Int ids, Kotlin refuses the `==` between Int and Long outright, and the `getItemId` overrides no longer match the abstract signature.

I could make the drag adapter generic over the id type, or give it Int ids. That would mean fighting RecyclerView, whose stable ids are `Long` whatever the model uses. The smaller and clearer choice is to widen at the boundary: call `.toLong()` wherever an entity id meets the adapter's id world. Widening Int to Long loses nothing, so distinct ids stay distinct. That keeps the documented rule intact: item ids are worker ids, each worker appears in at most one entry, and lookups and hiding of the dragged row stay unambiguous. It also means `NO_ID` (-1) still cannot collide with a real id, as long as ids are non-negative, which is probably the case for server ids.

The `ColorUtils.createFixedBackground` call currently falls back to `0L` for a missing worker. If the worker id is Int, the elvis operator mixes types, and the helper probably takes the Int now. So the fallback becomes `0`. I should check that helper's signature rather than assume it. The imports switch to the legacy dragadapter package, where the base class and shadow builder now live. The sibling `ServicesWorkerAdapter` needs the same import switch. It also needs its `getUiTime` call to pass the flag positionally, since the named `long` argument probably no longer exists. `MultipleWorkerFragment` has to call `updateService` with `entryPosition`. These belong to the same move and should land together.

There is one nesting detail to keep in mind. The services strip inside each entry is itself a `DragSortAdapter`, and the base class ignores drag events whose `localState` isn't the starting adapter. So a service drag and a worker drag can't steal each other's moves. My conversions don't touch that, but both levels need converting consistently. If I miss one, the `==` between Int and Long won't compile, so the adapter would not build.

A test should pin down a few things. `getItemId(position)` returns the entry's workerId widened to Long, and the service id for the inner adapter. `getPositionForId(workerId.toLong())` returns the right index after a `move`. A row whose id equals `draggingId` binds as INVISIBLE while the others stay VISIBLE. Once a drag ends, every row is visible again.